The ad SDK scatters magic literals across its classes. The charset string "utf-8" is repeated in every URL-encoding and WebView data-loading call. Raw hex values are used for transparent backgrounds, bare integers stand for SDK versions, and numeric retry intervals are inlined. The simple banner ad has its own copies of these. This makes the code harder to read and easy to get subtly inconsistent. The literals should be replaced with named, shared values so the intent is obvious, without changing behaviour.

In the simple banner ad, `formatUrl` encodes `expandDirection` by passing the literal "utf-8" to `URLEncoder.encode`. The load path hands "utf-8" to `loadDataWithBaseURL` on either the current webview or the backup, depending on `isFirstLoad`. When the backup view is prepared, its background is set with the raw value 0x00000000. `onNoAd` hardcodes `updateFrequency = 60` before restarting the timer. The same charset literal appears in the base `Ad` class, the splash ad and `MediaService`, so I want a single `Charsets.UTF_8` constant in the util package that all of them import.

For the background I am using `Color.TRANSPARENT` rather than a new constant of our own. The platform already names that value, and `AdWebView` gets the same treatment. For the no-ad retry interval I am naming it `UPDATE_FREQUENCY_ON_ERROR`. It is probably best declared in `Ad` next to `updateFrequency`, but where it lives still needs checking. Its value must stay 60 so the retry timing after a no-ad response does not shift.

This is meant to be a pure refactor, so the main risk is a wrong value. `Charsets.UTF_8` has to be a `String`, because both `URLEncoder.encode(String, String)` and `loadDataWithBaseURL` take a charset name, not a `java.nio.charset.Charset`. Otherwise the overload would not resolve on older API levels. The existing `UnsupportedEncodingException` handling stays as it is. It is also worth checking that our `Charsets` class does not clash with any other `Charsets` import in these files. Tests should pin down three things: the encoded `expandDirection` parameter in the request URL is unchanged, a no-ad response still reschedules with a 60-second frequency, and the backup webview still ends up with a transparent background.